Two test classes each look for the floating ad in the activity's window with their own copy of the same loop. DrawerTest has a private boolean helper that only reports whether an ad is there. HomeTest has an inline loop that pulls out the AdView itself. This duplication makes the tests harder to keep consistent. I want one shared way for any test to get the ad view attached to an activity's window, or find that there is none. Both classes should use it, and their behaviour should stay unchanged.

Right now DrawerTest has a private static hasAd(MainActivity). It casts the window's decor view to a ViewGroup, walks its direct children and returns true as soon as one is an AdView. HomeTest's adIsShownTapOpensAndReportsCloseHides does the same walk inline. Its loop has no early exit, so with more than one it would keep the last match rather than the first. It stores the result in a local and copies it into an effectively final adView so the waitFor lambda can capture it. That is the same search written twice, and one copy returns a boolean where the other needs the view itself.

Both classes extend AppTestBase, so I'll put one protected static helper there. It takes a plain Activity and returns the first AdView child of the decor view, or null when there isn't one. Returning the view rather than a boolean serves both callers. HomeTest needs the object to check its visibility and tap it, and DrawerTest can assert null or non-null. The base class then needs imports for Activity, ViewGroup and AdView. DrawerTest no longer needs the ViewGroup or AdView imports and gains assertNull and assertNotNull.

The edge case is a decor view with no AdView child. The helper must return null, not throw, because the drawer test expects exactly that before the ad is switched on. HomeTest can assign ad(controller.get()) straight to adView, since that is now a single assignment the lambda can capture. In the drawer test, assertNull comes before the slide toggle and assertNotNull comes after restarting, which pins the same behaviour as before. The search still looks only at direct children of the decor view, as both old copies did.